On the set-new-password screen, the field where the user re-enters the new password is exposed in the binding as `hintCell`. It is not a hint. It holds the confirmation password, and the form state already calls it `confirmPasswordCell`. The mismatch makes the activity code and the tests misleading, for example focusing "the hint" when the passwords don't match. The binding field and its wiring should use the confirm-password name throughout, and screen behaviour should stay the same.

The generated binding subclass clears the tag on `hintCell` during construction. When the form state is present, it reads `FormStateGet.confirmPasswordCell` into a local named `FormStateHintModel`. Later it passes that model to `hintCell.setFormModel`. So the view already shows the confirm-password model, and only the name is wrong. The name comes from the abstract `SetNewPasswordBinding`. Its public final field and last constructor parameter are called `hintCell`, and the subclass mirrors that.

I'm renaming the field, the constructor parameter and the local to `confirmPasswordCell` / `FormStateConfirmPasswordModel`. I'm not adding an alias, because a second name for the same view would keep the confusion alive. Callers have to move together: `showConfirmPasswordError` in the activity requests focus on the cell, and both the activity test and the setup-guide job test type into its edit text. The view id in the layout and anything else that reads the binding field probably need a look as well, so the names stay consistent. The abstract class warns that its SGCellForm and SGCellToggle parameters are matched by position. A rename must not reorder the arguments, and `confirmPasswordCell` stays the last parameter.

Behaviour should be identical. The tests should keep proving it: typing mismatched passwords into the new and confirm cells sets `ChangePasswordFragment_NewPasswordsDoNotMatch` on `state.confirmPasswordCell.displayText`. Typing matching passwords and submitting updates the server password.